When a flight object passes between screens, its infant-change price and its currency are lost. They come back as defaults, so a later screen can show wrong fees or the wrong currency symbol. Both values should survive the trip like the other price fields.

VLFlight is Parcelable. Its parcel constructor reads a fixed sequence: the bag price array, pricePerInfant, pricePerFlightChange, then the inverted int encodings for checkIn and modifiable, and then the serialized creditCardFees map. writeToParcel mirrors that order. pricePerInfantChange and currency are never written, so an unparcelled copy holds only default values. I will write them right after pricePerFlightChange, as a float and a string, and read them back at the same spot in the same order. Parcel reads by position, so any mismatch would shift every field after it, including the checkIn and modifiable ints that use the "== 0" convention.

currency may be null. writeString and readString handle null, so no guard is needed. Other fields that are still missing from the parcel may need a look. A test should parcel and unparcel a flight with a non-zero pricePerInfantChange and a currency set, including a null currency. It should check that those two values round-trip and that checkIn, modifiable and creditCardFees still match.